Two UI tests, the group chat test and the chat files test, each carry the same long sequence for opening the first conversation from the messages tab of the main screen. When that flow changes, both copies have to be edited by hand and can drift apart. The wanted outcome is that the sequence lives in one shared place that both tests use.

Today GroupChatTest, after the peer says "大家好" in the group, goes through several steps inline. It calls EMChatManager.getInstance().loadAllConversations() and waits with screens.run(1500). It clicks R.id.main_tab_message and waits 500. It finds the fragment in R.id.main_content through the support FragmentManager and performs an item click at position 1 on the gstonechat list. It then waits 1500 more and asserts that the new screen is a ChatActivity. ChatFilesTest repeats these steps word for word. ChatPeer is already the shared helper both tests use to make groups and send messages, so a static openFirstChat(screens, main) there, returning the chat Activity, fits that role. A base test class would be heavier.

I'll move the waits and the ChatActivity assertion into the helper unchanged, so each test behaves exactly as before. ChatPeer then needs the Fragment, FragmentActivity, ListView, EMChatManager, R, Screens and assertEquals imports. In GroupChatTest the Fragment, FragmentActivity, ListView and EMChatManager imports become unused and should go. Running both tests should confirm they still reach ChatActivity.